The MainActivity startup test checks only that five tabs appear and that the background service starts. On a fresh install the app should also send the user to the login screen, and the test should confirm that this happens so a regression gets caught.

Today the test builds MainActivity through Robolectric's setup. It asserts that the FragmentTabHost has 5 tabs and that the next started service is MainActivity_service. It says nothing about what the activity starts next. The new login and report-list tests depend on a fresh MainActivity opening Login, because the App helper's signIn opens the next Login after calling main(). So the startup test should state that behaviour outright. As the comment I'm adding says, the pending list finds no stored user and opens the login screen.

I'll rename the test to match and add a check that the next started activity's component class is Login. The service assertion comes first and stays as it is, since Robolectric keeps started services and started activities in separate queues. This test probably runs without App.reset(), so it relies on Robolectric's clean per-test state having no stored user. That should hold, but it is worth a look if the database ever outlives a test.